Voting in a poll on the Selritia screen is out of step with the poll service and tracking code it calls. The vote should send the poll's node id and the user's chosen answer id, then refresh the card and track it.

Today `onPollVote` takes `optionId` and `voterId` and passes them to `pollService.get().vote` as `optionKey` and `voterId`. That is the wrong pair of inputs: a vote should be keyed by the poll's node and the user's answer. The result goes through `PollCardUiModel.fromStoredPollData`, and the tracking call passes `cardPosition` to `SelritiaPostsTracking.buildPollCard`. These names probably no longer match the current `vote`, `fromStoredPoll` and `buildPollCard` signatures (`nodeId`/`userAnswerId` and `index`), which still needs a check. I rename the parameters to `nodeId` and `answerId` rather than keep the old names and remap them inside. That makes the extension read like the dispatcher's `pollId, nodeId, answerId`, and the dispatcher should call it as `viewModel.onPollVote(...)`.

The argument order matters because the dispatcher passes the ids by position. The early return on a null vote result stays: no tracking and no state update when it is null. A test should check three things. The vote receives `nodeId` and `answerId` in the right slots. A null result leaves the state and tracking untouched. The poll card tracking is built with a null `index`.